The star survey bottom sheet (StarNpsBottomSheetDialogFragment) has no way to get its dependencies from the injector. Opening it should show the survey named by its slug argument, with a title and five stars, and send the chosen star to the vote worker. If no stored survey exists for that slug, it should close.

InjectorConfiguration registers factories keyed by class through al2.a(...). Screens such as PhotoScreen and the search section get a Function0 that returns a builder for their scope. Nothing is registered for the star survey dialog, so it cannot be injected. The fix is a Function1 from ArchyInjectDialogFragment to NpsScope, registered under NpsScope.class in the same way as plateEdit. The function reuses the existing surveys (NpsPreferences) and creates a ResponseRepository from component.getContext() and gson. I could have handed the scope a ready-made observer, but the observer needs the fragment's arguments, lifecycle and dispatcher. So the scope builds it lazily in getHost().

Other things have to change with this. NpsPromptObserver now takes a ResponseRepository, a Lifecycle and a LifecycleDialog. Closing moves into NpsLambda, which dismisses with dismissAllowingStateLoss, so case 28 in DispatchRunnable2 has to go. A test should pin down that a missing slug, or a slug with no stored survey, dismisses the dialog and builds no observer. It should also check that a valid slug builds the observer only once.